The low-RAM audio path and the HDR reporting in the video renderers call `AudioTrackBuffer` and `HybridHdrReport` as plain static helpers. Those helpers now expose their functions through a singleton instance, so these call sites no longer resolve and the build breaks. Callers need updating so they compile again, with buffer sizing and HDR reports behaving exactly as before.

In `NativeVideoViewRenderersFactory`, the `low_ram_AudioTrack` buffer-size provider takes what `DefaultAudioSink.AudioTrackBufferSizeProvider.DEFAULT` returns for the same seven arguments and passes that value to `AudioTrackBuffer.sized`. `HybridHdrVideoRenderer` calls `HybridHdrReport.content`, `action` and `afterSeek` the same way. Those functions are now reached through an `INSTANCE` field. That probably means the helpers are declared where Kotlin cannot see them as static members, so the bare `AudioTrackBuffer.sized(...)` form fails to resolve.

I could add static forwarders inside the helpers instead. That would mean reshaping the helpers, and the other call sites already go through `INSTANCE`. So the smallest consistent fix is to route every caller through `AudioTrackBuffer.INSTANCE` and `HybridHdrReport.INSTANCE`. The arguments and the surrounding logic stay the same, including the lambda passing `minimum.getBufferSizeInBytes(...)` straight through. I still need to search for any remaining bare callers of either helper elsewhere. A test should check that the low-RAM provider returns the same size as before for a sample of encodings and sample rates. Beyond that, the project compiling is the main signal.